The preference view-id constants currently come from a class named `res.GuideIdRes`, and that name no longer fits the project's resource layout. The settings preference classes should look up their view ids through the project's renamed view-id class, `app.res.ViewIds`, so the code stays consistent and compiles against it.

BaseDialectPreference binds its row by calling the SwitchPreference binding first. It then looks up the settings dot, the title and the radio widget through `GuideIdRes` constants. It clears the title text when that view is a TextView and unchecks the RadioButton. The sibling classes BasePreference and BaseOneLinePreference use the same `GuideIdRes` ids for name, state, card_area and settings_dot. The id holder is moving to `app.res.ViewIds`, so every reference has to follow it. I switch the import and the three lookups here and keep the same member names, so behavior should be unchanged. I do not inline literal ids or swap in another lookup path, because that would spread the layout knowledge around.

The same move has to happen in BasePreference and BaseOneLinePreference. I still need to search for any other `GuideIdRes` users. The radio setChecked call will throw if the radio_widget id is missing from the layout, exactly as it does now. A test should bind a holder and check that the title text is cleared and the radio is left unchecked.